The pass level-up dialog is still calling the old PassConfigHelper and MediatorPass entry points. Those were renamed across the pass module, so the dialog no longer matches the rest of the module. It should load the level image and open the pass page through the current names. The route-opened dialog should still show and work.

PassUpgradeDialog reads a PassUpgradeBean from its arguments. It asks PassConfigHelper.getPassLevelImg for the level's image and picks the gold or ordinary one depending on whether golden is 1. The get-rewards button calls MediatorPass.navigateToPass("5") and then dismissAllowingStateLoss. Elsewhere in the module, PassActivity and PassRewardsFragment now use the URL-suffixed helpers such as getPassLevelImgUrl and getPassLevelMedalUrl. The launch call is probably named launchPassPage now, so this dialog needs the same renames. The callback still hands back a nullable image config, and the img?.let guard stays as it is. The "5" source argument and the state-loss dismissal are also unchanged.

I'm only renaming here, not changing behaviour. A test should build the dialog through the "/pass/passUpgradeDialog" route with a bean such as level 7, golden 0. It should show the dialog in a host activity and check that it is added and that tv_get_rewards is visible. It should also check that MediatorPass resolves the provider to PassProviderImpl.